The command-item skin adapter and its sibling menu-item painters still resolve their skin through `SkinBase.forTheme`, both when measuring and when painting. The menu-item painters should instead resolve their measuring and painting skin through `MenuSkins`, so that menu items are skinned consistently with the rest of the codebase. How the theme is picked for layout versus paint stays as it is.

Today `CommandItemSkinAdapter` looks the skin up on every call. `measure` uses the layout context's theme directly, and `render` uses a builder copy of the canvas theme. Both go through `SkinBase.forTheme` and then call `measureMenu` or `paintMenu`. The same pattern appears in `CheckItemSkinAdapter` and `SkinDelegate3`, and those are being moved to `MenuSkins.forTheme` at the same time. If this adapter kept `SkinBase`, command items would resolve a different skin from their siblings. So I switch only the lookup's receiver and leave the rest alone.

I keep the per-call lookup rather than caching a skin. The comments say measuring follows the current layout theme and painting may use a different canvas theme, and caching would break that. The `toBuilder()` call on the paint side stays as it is. I still need to confirm that `MenuSkins` offers `measureMenu` and `paintMenu` with matching signatures, and to check whether anything else still calls `SkinBase.forTheme`. A test should show that measure and paint go through `MenuSkins` and still pick their themes independently.